The logout test signs in by calling the REST login endpoint directly, with hard-coded demo credentials and a long list of positional client parameters, and then saves the token itself. Other server-backed tests likely repeat this. A shared demo sign-in helper should replace that boilerplate, so the tests stay short and consistent.

Right now logoutClearsSessionAndReturnsToPreLogin gets a TokenInfo from ApiProvider.getRestApi().login with the demo email and password. It passes a run of positional strings for client type, platform and version, blocks on the result, then hands it to PreferenceUtils.saveTokenInfo. Only after that does it build MainActivity. The test does not care how the session is set up. It just needs a signed-in user before it presses logout. Repeating the login call inline means every test carries those fragile positional arguments. If the login signature or the demo credentials change, each test has to be fixed separately.

Since LogoutTest already extends ServerTestBase, I'll put a signInDemo() helper there that does the login and saves the token. The test will call it, and the imports of TokenInfo and ApiProvider go away. PreferenceUtils stays imported because the test still uses it. The helper has to keep the same behaviour: log in for real, block until done, and persist the token with a null second argument. That way the test still shows logout clearing the session and sending the user back to VinCastsPreLoginActivity. Other tests that sign in the same way should probably switch to the helper too, which is worth checking.